The main activity no longer lines up with its shared base activity. The base class has renamed its fields, callbacks and helper methods, and its shortcut and deep-link helper now lives behind a different member. The main activity still uses the old names for the router, the floating entrance views, the pager field, the page-change, agreement and launch-progress callbacks, and several helper calls, so the app does not build. The main activity needs to match the base class's current API. Shortcuts, deep links, the floating entrances and the usage-access return flow must keep behaving as they do today.

Right now the main activity calls into the base activity through names the base no longer has. It reaches the shortcut and deep-link logic through `shortcutHelper`. It binds the two drag views into `alipayEntrance` and `walletEntrance`. It reads the pager as `modulePager`. It overrides `onPageChanged`, `onAgreementAccepted` and `onLaunchStep`, and it calls `redirectIfNeeded`, `loadData`, `runDeferredInit`, `reportLink`, `openPage` and `refreshPages`. The base class now declares `floatView` and `alipayView`, calls its router `deepLinkRouter`, and exposes `handleDeeplink`. Its listener interface has also moved to `ShortcutHelper.OnShortcutListener` with `onShortcutSelected`. Nothing in the main activity's behaviour is meant to change. It just has to use the names the base class now publishes.

The cause is a rename on the base side, and the main activity's calls now point at names that are gone. I could keep the old names on the base as thin aliases, but I don't want to. The overrides are the risky part. If the base still declared an old hook such as `onLaunchStep` but stopped calling it, the main activity's override would compile and simply never run. Because the method would still exist, `@Override` would not catch it. Moving every override to the current hook names (`dispatchTabSelect`, `onComplete`, `onProgress`) keeps one set of names. With the old hooks gone, `@Override` then flags any mismatch at compile time. I still need to check that each of these hooks exists on the base with the same signature.

The mapping is one-to-one, so every call keeps its place. `handleMessage` still dispatches the pending deep link first, now through `deepLinkRouter.handleNewIntent()`. Its delayed init block calls `loadFloatEntrance()` where it used to call `runDeferredInit()`. In `onCreate`, the early return after `handleDeeplink` and the `sessionStamp()` calls around it stay as they are. Only the final setup call becomes `registerLifecycleObserver()`. Shortcut creation and publishing go through `deepLinkRouter`, with the same ids, labels and icons. The wifi shortcut opens its page with `openWebPage` and, after the 500 ms post, evaluates the same JS through `evaluateJsInWebPages`. Both the page path and the `DRQFQ.firstLinkWifi()` snippet stay unchanged.

There are a few edge cases. The base's `onNewIntent` now dispatches the pending intent only while the splash timeout has not passed. Otherwise dispatch is left to `onProgress`, so the main activity's override of that hook has to keep calling super. It also has to keep its early `removeAllShortcuts` return when `ConfigAccessor` is not initialized. The 20014 result path must still bail out when the pager is null, now checked as `mPagerView`. The agreement callback still has to rebuild the pager after super, now with `bindPager()`. `onShortcutSelected` already matches the base name, so it stays as it is.

Any other subclass of `CommonBaseMainActivity` probably needs the same renames and should be checked. The layout ids `iv_alipay_entrance` and `iv_wallet` stay unchanged. Only the fields they are bound to change.

For tests, the first check is that the project builds. I also want coverage of these paths. A cold start through `handleDeeplink` that returns true must skip the remaining setup. Selecting the wifi shortcut must open `audit/traffic/14` and fire the first-link JS after the delay. The network speed-up shortcut must still be published. Returning with request code 20014 and no pager must do nothing. Accepting the agreement must rebind the pager. Launch progress before config initialization must remove all shortcuts and skip the rest of the step.